The Mintegral banner loading code is harder to read than it should be. The same banner view is held under two variable names, so it is unclear which one is in use. The refresh-interval callback names its value as milliseconds, although the value is passed straight to the SDK's refresh time, which probably expects seconds. The code should read clearly and describe the unit honestly, with no change in behavior.

In loadBannerAd I create an MTGBannerView, keep it in a non-final local, and copy it into a final alias, finalBannerView, just so the anonymous callbacks can reach it. The alias is used for release, setRefreshTime, addView and load. The original local is used only for init. Both names point to the same object, so the second one is noise. Since nothing reassigns the view, I can declare bannerView final from the start and use that one name everywhere. Java lets the inner classes capture it directly.

The setRefreshInterval override names its parameter miliseconds, misspelled, and hands it unchanged to bannerView.setRefreshTime. That SDK call probably takes seconds, so the name misleads anyone who reads it. Renaming it to seconds fixes the label only. The value still passes through with no conversion, so runtime behavior stays the same. I still need to check that callers of setRefreshInterval really pass seconds; if they send milliseconds, a real conversion bug is left for separate work. No other file needs to change for this. A test could confirm that the value reaches setRefreshTime unchanged and that close releases the same view that was added to the container.